Each XDS folder table row registers a listener on the global event bus for language replies about itself. That listener is never released, so a row that is taken off the page stays reachable through the bus. It keeps reacting to language events and rebuilding its context menu. Over time, as folder tables are redrawn, these stale listeners pile up and leak memory. A row should listen for language replies only while it is on the page, and should pick that listening back up if it is shown again.

Right now the constructor calls eventBus.addHandlerToSource for LanguageProvideEvent with this row as the source, using an anonymous handler that calls initContextMenu. It throws away the returned registration. Just after that it fires a LanguageRequestEvent, and the reply builds the context menu. The constructor also installs an attach handler, which only rewrites the grandparent's style attribute and runs on both attach and detach. Nothing ever removes the language handler. So the event bus, which is global, probably holds every row ever built. Each later language event still reaches detached rows and rebuilds menus nobody can see.

I'll pull the anonymous handler into a final local so the attach handler can reuse it, and keep the HandlerRegistration in a field. In the existing attach handler I branch on event.isAttached(). On detach I call removeHandler and null the field. On attach I register again only when the field is null. That null guard matters because the first attach follows the constructor's registration, and without it the handler would be added twice and menus built twice. Registering in the constructor still matters too. The LanguageRequestEvent is fired there, before any attach, and its reply has to find a handler.

I'm not moving everything into onLoad/onUnload. I'm reusing the attach handler that already exists, and it keeps the style rewrite as it is. The copied row class has the same pattern and needs the same fix. A test should check three things: detaching the row stops it from receiving LanguageProvideEvent; reattaching brings back exactly one handler; and the first attach does not register a second one.